Several app tests need the content server to answer from slightly changed data, for example a first sound that lasts an hour, or a new release. Today each test reads the shipped data file, edits the JSON, writes a temp file and sets the system property itself. This copy-pasted boilerplate is inconsistent: some copies mark the temp file for deletion on exit and some do not. The tests should share one way to serve modified data, so each test states only what it changes.

In LocalUtilitiesTest, sleepTimerPausesPlaybackWhenDueAndLeavesTheWakeUpAlarm parses ContentData.DATA_PATH with fastjson and sets the first album's first track duration to 3600. It then writes the result to a File.createTempFile and points "content.server.data" at that file before ContentServer.start(). DownloadTest does the same with 30000, and UpgradeTest edits a release the same way. AppUser.serveMoreAlbumsTagged also writes its own temp file. This temp-file copy never calls deleteOnExit, while the ones in DownloadTest and AppUser do.

I want three helpers in AppUser. shippedData() returns the parsed JSON. serve(data) writes the temp file, marks it deleteOnExit and sets the property. serveFirstSoundLasting(seconds) covers the duration edit, which two tests share. I could have had every test call shippedData and serve directly. A named helper for the duration case fits better, because the same path into the albums array is repeated word for word. UpgradeTest's release edit is a one-off, so it gets the two general helpers, and serveMoreAlbumsTagged uses them too. Here the test becomes a single call, and the JSON, Paths, StandardCharsets and ContentData imports go. Files and File are still imported, so they are probably used elsewhere in the class.

serve only sets the property. It takes effect when the server next starts. Each caller must still call ContentServer.start(), and DownloadTest also calls stop() first. The helper changes no test expectations. The timer, download and upgrade tests should pass as before, and that is the check.